The invite row in the group member adapter has its own holder, which duplicates the one the invite-user list already uses for the same layout. Both are built from invite_member_list and wire up the same avatar, sex/age badge, check-in toggle, nickname and level badge. Keeping two holder types for one layout invites drift, since a fix to one is easily missed in the other. The invite row in the group member list should use the invite-user list's holder, with no visible change in how invite rows look or behave.

Today the invite case in getView, the last case before default, inflates R$layout.invite_member_list. It creates a GroupMemberListAdapter$InviteViewHolder, fills it through static setters with the avatar, sex/age text, check-in image, nickname and level views, and stores it as the view's tag. On reuse it casts the tag back to that holder type. It then loads the avatar, sets the verified image from birthday, caps the nickname width, tags the avatar and nickname with userId, applies the level image from weight, and styles the sex/age badge for male, female or unknown. The check-in icon is chosen from selectedUsers, and the click listeners are wired.

The need is duplication. InviteUserListAdapter$ViewHolder already wraps the same views for the same invite_member_list layout, so I want this adapter to reuse it and drop the second holder. The accessors line up one to one: setAvatar/getAvatar, setSexAge/getSexAge, setCheckIn/getCheckIn and setNickname/getNickname keep their names. The one difference is that the level accessor is called setLevel/getLevel rather than setLevelView/getLevelView. I keep the local variable name groupMemberListAdapter$InviteViewHolder so the change stays a pure type swap and the body logic does not move. I change its declared type at the top of the method, where several case locals are declared.

I could instead keep GroupMemberListAdapter$InviteViewHolder and have InviteUserListAdapter use it, but the invite-user list is the natural owner of a holder for invite rows. I also considered adding a getLevelView alias on the other holder so fewer call sites change. That would only keep the duplicate naming alive, so I switch the call sites to getLevel.

The edge case that matters is view recycling. If a convertView tagged with a different holder type reaches this branch, the cast to InviteUserListAdapter$ViewHolder fails, just as the old cast could. Since the branch is keyed on nextType and the same layout, this should not happen if getItemViewType reports distinct types per layout. That still needs a check. I also have to confirm that InviteUserListAdapter$ViewHolder exposes static setters and getters with these exact names and views. In particular getAvatar must return something assignable to LowMemImageView that also supports setVirefiedImg, because the code depends on both.

Elsewhere, GroupMemberListAdapter$InviteViewHolder probably becomes unused once this branch moves. I should search for other references before removing it, and check whether any code reads this adapter's tags expecting the old type. If nothing else uses it, it can go.

A test should render an invite-type row with male, female and unknown sex users. It should check the badge background and drawable, the nickname text and its userId tag, and the level image. It should confirm the check-in icon shows group_select only when the user is in selectedUsers, and group_unselect when selectedUsers is null or lacks the user. A second getView call with the returned convertView should reuse the holder without a cast failure, and clicks on avatar, nickname and check-in should still reach the adapter's onClick.